The view-model factory router that decides between the Hilt factory and the fallback factory still implements the lifecycle factory interface through the opaque names h0_2 and f0_2. Its methods are a, b and c, and it uses the local ExtrasMap and ClassKey types in place of the real creation-extras and Kotlin class types. So it cannot be handed to a real ViewModelProvider or called from tests written against the public AndroidX API. It should implement ViewModelProvider.Factory directly, with the standard create overloads, and keep its routing behaviour exactly as it is now.

Right now ViewModelFactoryRouter implements h0_2, returns f0_2 from three single-letter methods, and takes ExtrasMap and ClassKey as arguments. The routing logic itself is simple. The one-argument method throws UnsupportedOperationException for any class present in factoriesByClass and otherwise forwards to fallbackFactory. The two-argument method checks only key membership and sends the call either to hiltFactory or to fallbackFactory. The KClass-style method delegates to FactoryDefaults.create. None of this needs to change. The problem is that the type surface does not match androidx.lifecycle. Code that expects ViewModelProvider.Factory, such as a ViewModelProvider built with a store, a factory and CreationExtras, cannot accept this class, and hiltFactory.b and fallbackFactory.a/b are called by names that do not exist on the real interface.

I am moving the whole cluster in one step: the router, SwitchingViewModelFactory, and FactoryDefaults. Renaming only the router would leave it calling b on a SwitchingViewModelFactory that now exposes create. So the router's field types, constructor parameter and method signatures all become ViewModelProvider.Factory, ViewModel, CreationExtras and KClass. Each a/b/c becomes the matching create overload. FactoryDefaults.create now receives a KClass, converts it with JvmClassMappingKt.getJavaClass, and calls the two-argument create. That keeps the third overload's behaviour the same as before. I considered keeping the local wrapper types and adding adapter methods, but that would leave two parallel APIs, and callers such as MainActivity, which probably relies on getDefaultViewModelProviderFactory, would still see the unclear types.

The edge cases I need to keep are these. The UnsupportedOperationException message must stay word for word, because it mirrors the library's own text. The no-extras path must still reach the fallback for classes that are not routed to Hilt. And routing must still depend only on containsKey, never on the map values. The static creationKey built from ViewModelKeyType(8) keeps its type for now. Callers do store callbacks under it in MutableCreationExtras, so I should check that it is compatible with CreationExtras.Key. The constructor comment about creationHolder holding a HiltComponent before create is called still applies. Any other implementers or callers of h0_2 elsewhere in the project probably need the same rename, and I still need to check for them.

The tests should obtain the router from a real activity's getDefaultViewModelProviderFactory, cast it, and drive its hiltFactory through a genuine ViewModelProvider with MutableCreationExtras. That pins down several things. The Hilt factory's create(Class, CreationExtras) path is exercised directly, without going through the router's routing. The Hilt factory's error messages still appear for missing or unexpected creation callbacks. An assisted model is returned as the same instance when a callback is supplied. It would also help to assert that create(Class) throws UnsupportedOperationException for routed classes while delegating for others.